ActionRunner still uses the old names for the folder item type, the loader's callbacks holder, and the launcher's model field. Those types and fields are being consolidated, for example into FolderInfo, LoaderResults and LauncherModel. Until ActionRunner refers to the current names, it does not compile against the rest of the launcher. The folder preview restore and first-page bind must behave exactly as before.

Two branches of ActionRunner reach into types that are being renamed around it. The folder preview case casts its second argument to FolderItem, then wraps it in a MenuAnimatorHolder to find the item's view in the folder content. Case 9 unwraps a CallbacksRef's reference to get the LauncherCallbacks. The bind path later reads boundLauncher.launcherModel.bindTracker. The rest of the code base now uses FolderInfo for folder items and LoaderResults, with a listener WeakReference, as the holder. FirstPageBindTask and DeferredTask already follow that pattern, and LauncherModel probably sits behind the launcher's model field. So ActionRunner is left pointing at names that no longer match.

I am only retargeting the casts and the field access, not reshaping the logic. The -1001 "keep current page" check, the OVERVIEW state guard and the bindComplete flag stay as they are. I still need to confirm that every poster of these actions now passes a LoaderResults and a FolderInfo, because a mismatch would fail as a ClassCastException at run time instead of at compile time. A test should confirm that a dragged folder item becomes visible again after its preview slot updates, and that case 9 still sets pendingExecutor and marks binding complete.